The mappers that turn a CollectionItem into Google preview-channel and Watch Next metadata still read the item's type as a property. CollectionItem now exposes its type through a getter function instead, so these mappers no longer compile. They need to follow the new API and still produce the same contract types.

Both toGooglePreviewChannelMetadata and toGoogleWatchNextMetadata start by taking collectionItemType from the receiver and converting it with toVideoContractType. The CollectionItem model has probably been reworked, and the type is now a getCollectionItemType() function rather than a stored property. Subclasses such as VideoCollectionItem or EpisodeCollectionItem may derive the type themselves. So this file has to call the function.

I want the call changed in both places and nothing else. The mapping through toVideoContractType, the id fallback to an empty string, and the bookmark and duration logic for VideoCollectionItem all stay exactly as they are. Other callers of collectionItemType elsewhere in the project probably need the same update, and I should search for them. A test should build each kind of collection item and confirm the resulting GoogleChannelMetadata and WatchNextMetadata carry the same contract type as before, especially for subclasses that override the getter.